The shared base class for table input listeners and its callbacks have meaningless one- or two-letter names. The tutorial aim listener and every other subclass override these opaque methods, so readers can't tell which hook handles touch, aiming or the input-acceptance check without tracing callers. The base type and its callbacks should have descriptive names that say what each hook does. Behaviour must stay exactly the same.

DragAimListener extends m_2 and overrides three hooks. q() returns true only in turn action 1 with shot mode 2, and in that case it also clears the snapshot. n(x, y, dragging) forwards a cue target to the owner while turnAction is 1. k(x, y, type) handles table touches and ignores them outside turn actions 1 and 3. Sibling subclasses also override i, j, l and m. Their uses suggest angle-drag, drag-end, power-change and power-release callbacks. The callers decide behaviour by name. DispatchTask opens the choice wheel only if q() is true, and GroupTask calls n(x, y, true). So a name-only fix needs each rename applied across the base class, every override and every call site.

I rename the base class to ShotInputTracker, and q, n, k, i, j, l, m to acceptsInput, aimAt, onTableTouch, onAngleDragged, onAngleDragEnded, onPowerChanged, onPowerReleased. The method bodies stay as they are. Adding wrappers that delegate to the old names would keep both names alive, which is worse. The main risk is an override that quietly stops overriding, so every subclass keeps @Override and the compiler flags any that are missed. No behaviour test is needed, only a build that compiles, plus a check that no leftover references to m_2 or the short names remain.